Toggling the "clear recover message" or "message aggregation" settings writes the new value to preferences, but the app keeps acting on the old value until something separately clears the in-memory cache. A setter call should take effect immediately, without callers needing to reset caches themselves.

Right now setClearRecoverMsgEnable and setMsgAggregationEnable only write to PreferenceStore. The comments admit the consequence. isClearRecoverMsgEnable fills clearRecoverMsgCache and keeps returning it until that field is nulled. isMsgAggregationEnable keeps its cached value until resetMsgAggregationCache runs. So a write made after the first read is effectively invisible. The simplest fix is for each setter to invalidate its own cache right after the put: null out clearRecoverMsgCache in one, and call the existing resetMsgAggregationCache in the other. I'm not updating the cache with the new value directly. The aggregation key is built from IMEngine.getUid(), and the read path owns that logic, so letting the next read repopulate keeps the two in sync.

The uid caveat still holds and stays in the comment. Other callers that currently reset the caches manually after calling these setters probably become redundant, and that needs a look. A test should set the flag after a read, then read again and expect the new value for both settings.